The reworked makeup list rows show a thumbnail image, but the beauty resources can only look up a makeup's icon when given a whole Makeup object. Rows that only know a makeup's key name need its icon as the thumbnail, so they match the existing icons.

Today BeautyResources resolves a makeup's icon only through getMakeupDrawableId(makeup). That method builds the resource key with ResourceKeys.makeupIconKey and then calls getDrawableId. The new ThumbnailView takes a drawable resource id through setImage, and the code feeding it works from a key name rather than a Makeup. So I am adding getThumbResId(keyName), which resolves "makeup_icon_$keyName" through the same getDrawableId. The thumbnail is simply the makeup icon, so I am not adding a separate set of thumbnail drawables.

I would rather reuse ResourceKeys, but makeupIconKey takes a Makeup. I still need to check that it produces the same "makeup_icon_" prefix, or the two lookups will drift apart. A key name with no matching drawable falls through to whatever getDrawableId returns for a missing name, probably 0. Callers should check what setImage does with that.

A test should pin down that for a given makeup, getThumbResId with its key name returns the same id as getMakeupDrawableId. It should also cover how an unknown name behaves.